The contact list's sort is inconsistent for entries in the "@" or "#" groups. Two items sharing either of those letters each compare as "less than" the other. This breaks the comparator contract, so sorting can misorder entries or throw. Entries within a shared group should be ordered by display name.

The comparator in OtherContactsListAdapter checks the special sort letters first. If lhs is "@" or rhs is "#", it returns -1. If lhs is "#" or rhs is "@", it returns 1. These checks never test whether both sides share the letter, so two "@" items return -1 in both directions, and the same goes for two "#" items. That makes compare asymmetric. Java's sort may reject it with "Comparison method violates its general contract", and at best the order inside those groups is arbitrary.

The fix I want is to guard both early branches with a check that the two sort letters differ. Equal letters then fall through to the existing else branch. I expect that branch's compareTo on sort letters returns 0 for equal letters and falls back to display name, as the comment promises, but I should confirm the tail of the method does that. I prefer this over special-casing the same-group pair separately because it keeps one path for ties. A test should show that compare(a, b) and compare(b, a) have opposite signs for two "@" items and for two "#" items. It should also show that "@" still precedes "#" and letters, and that such a list sorts by name within each group.